The folder icon bitmap cache in the launcher loads the folder background through an icon loader, and it imports BitmapUtils from a graphics package. Neither is the one the rest of the launcher now uses. Theme drawables are being looked up by name in one place, and bitmap helpers live in a single utility class. This file should follow suit so it builds against those classes. Both folder background getters should still return the "panda_folder_background" image and should still reload it after it has been reclaimed.

Right now getFolderBackground and getFolderBackgroundAlt each hold a WeakReference to a bitmap. The bitmap is built with BitmapUtils.toBitmap(IconLoader.load("panda_folder_background")). The reference is created when it is null and rebuilt when get() returns null, which covers both a reclaimed bitmap and a first load that produced null. The imports point at com.minodex.resource.loader.IconLoader and com.minodex.kitset.graphics.BitmapUtils. Elsewhere, AppContextHolder.loadMasks and the all-apps icon provider are moving to ThemeResources.getDrawable plus BitmapUtils.toBitmap from com.minodex.kitset.util. This cache needs the same pairing, or it is left depending on classes that the other callers are dropping.

The fix is small. I swap the two imports and replace each of the four IconLoader.load calls with ThemeResources.getDrawable, using the same name. I keep the WeakReference handling as it is. ThemeResources.getDrawable resolves the name as a drawable in the app's own package through AppContextHolder.getContext(). It returns null when no context is set yet, when the name is unknown, or when the resource is not found. The util BitmapUtils.toBitmap(Drawable) passes that null through. A BitmapDrawable gives back its own bitmap, not a copy. Any other drawable is drawn at its intrinsic size, falling back to 1x1.

A null result is therefore still possible. The existing get() == null branch simply retries once and then returns whatever it got. Callers may receive null, as they probably could before, and I don't try to hide that here. The unused res parameter stays untouched.

A test should pin down three things. The getter returns the resource's bitmap once a context is set. It returns null without throwing when there is no context. After the weak reference is cleared, it loads the bitmap again.